The consult details activity calls the event bus through unclear single-letter methods, such as EventBus.a().a(this) and EventBus.a().d(msg), and its title bar setup calls initTitleBar(). These do not match the calls the rest of the app is moving to, so the screen probably fails to build or behaves differently from sibling screens. I want it to register with the default event bus and post its consult event messages through the bus's normal public calls. The title bar should just show the left back button, like the base activity expects. The reply-count, praise, read-count and status-change notifications must keep reaching their target pages.

Right now onCreate registers the activity with EventBus.a().a(this). Every place that broadcasts a ConsultEventMessage uses EventBus.a().d(msg). That covers the reply-count update after a reply, the countdown timer that reports read and praise counts, the choice-consult follow-up message, and the status cases in the switch: type 2 for the consult-me pager, type 5 when consultStatus becomes "-1", and the praised message in case 4. These names are unclear and don't read as the bus's API. Other screens are switching the same shapes to getDefault().register(this) and getDefault().post(...). In MyServiceActivity and OrderLocationActivity, a().b(this) and a().c(this) become isRegistered and unregister. So a() here corresponds to getDefault(), a(this) to register, and d(...) to post, and I follow that mapping.

I'm keeping plain post for every message, not postSticky. ApplySuccessActivity moves a().e(...) to postSticky, but MPrescriptionActivity moves getDefault().e(...) to plain post, so the letter e is not a consistent guide. I only trust the d-to-post mapping, and this activity only uses d. Its messages are live notifications to pages that already exist, such as MDocQueryConsultMePager. Sticky delivery would replay stale counts to later subscribers. The payload fields stay as they are: type, consultId, replyCount, readCount, praiseCount, praised and the targets. Only the dispatch call changes.

initTitleBar() is replaced by showLeftBack(). That is probably the method the base activity provides for a back-only title bar. I still need to check that ConsultDetailsActivity or its parents really define showLeftBack, and that nothing initTitleBar did, beyond the back button, is lost. setDefaultBarColor still runs right after it. I also need to check whether onDestroy in this class or in ConsultDetailsActivity unregisters. MyServiceActivity guards with isRegistered before register, but this activity registers unconditionally in onCreate. onNewIntent runs before registration, so any events it triggers go out before the activity subscribes. The remaining EventBus calls here, and any @Subscribe handlers, should be checked so no single-letter call is left behind.

A test should open the activity and confirm it is registered after onCreate. It should also check that a reply and the countdown finishing each post exactly one ConsultEventMessage with the expected type, consultId and counts. For a choice consult, the follow-up message carries readCount, praiseCount and consultId. The status cases 2, 3 and 4 should deliver to the "MDocQueryConsultMePager" target with praised set only in case 4. Nothing should be delivered as a sticky event.